The profile settings logout test is unreliable. After the user confirms logout in the dialog, the sign-in service answers its session call off the main thread. The test idles the main looper once and then checks right away that the user is logged out and that "is_logout_initiated" is cleared, so it can run before that answer arrives. The test should wait a bounded time for logout to finish, and fail clearly if it never does. The two near-identical view-tree helpers for finding and clicking text should also become one, so the tests are easier to read.

In ProfileSettingsTest, idle() runs the main looper forward by 200 ms through Robolectric's shadow looper. The logout test clicks the account details row, idles, and clicks the dialog's OK text through clickText. It idles once more, then asserts that UserRegistrationManager reports no logged-in user and that the "is_logout_initiated" preference is false. That only holds if the whole logout happens on the main looper. It does not. The sign-in service's session call answers on another thread, so idling the main looper does not wait for it, and the assertions race against that callback.

I could make the service's threading synchronous in tests, or stub the session call. Either one means changing production wiring or a large mocking setup, and it would no longer exercise the real logout path. I'd rather keep the real flow and wait in the test. The wait is a bounded poll. While "is_logout_initiated" is still true, it sleeps 50 ms and then calls idle(), so any main-thread work the background answer posts gets run. It stops after 100 rounds, about five seconds of sleeping plus the idles. Checking the flag on every round lets a fast answer end the loop early. If logout never finishes, the loop runs out and the existing assertFalse checks fail, which reports the real problem rather than hanging the test. Thread.sleep throws InterruptedException, so the test method has to declare it, and I still need to check that it does.

The helpers hasText and clickText walk the view tree the same way; one returns a boolean and the other clicks. I'll merge them into a single recursive search that returns the first TextView whose text matches, or null. Call sites then use assertNotNull for presence and call performClick on the result for clicks, with assertTrue on its return value. Clicking still lands on the matching TextView itself, as clickText did, so dialog button behaviour does not change. The loop now combines the instanceof ViewGroup check with the child-count bound in one condition, so a non-group view simply exits with null. One difference in edge cases: a missing clickable text used to give a false assertion, and now performClick on null throws a NullPointerException. The test still fails, just with a less specific message, which I accept for shorter call sites.

The other tests keep their structure. The profile-details test checks for "sam@example.com" and "Sam". The delete-account test checks for the description, clicks delete, and checks for the failure description. Both only swap to the new helper. The progress bar, back button and fragment-tag checks stay as they are. Related test infrastructure in other test files is probably moving at the same time, for example waiting for app start to settle, but this file does not depend on that.

What the logout test should pin down: after OK is confirmed and the off-thread answer has been given time to arrive, the user is logged out and "is_logout_initiated" is false. The bounded wait should make this hold on every run, not only when the background thread happens to win the race.